The node classes and visitor methods for the shell-language parse tree have names that do not match what they represent. A `switch` parses into ParenthesizedBlockContext, a `try` into ClassDeclarationContext, `for (let x of …)` into DoHeaderContext, a real class declaration into SpecialContext, and so on. Anyone writing a visitor or a test has to keep a mental translation table, and one name even refers to the wrong construct. Every node kind and its visit method should carry the name of the statement it stands for, so the tree reads like the grammar.

The visitor has one method per node kind, and each just calls visitChildren. The names are misleading. visitClassDeclaration takes the context for a try statement. visitDoHeader handles the for-var-in/of loop. visitFunctionHeaderWithParams handles the `for (var …; test; update)` loop. visitImport, visitInitializedReference, visitPackageDeclaration and visitTypeDeclaration sit on debugger, return, throw and continue statements. visitTypeHeader sits on the finally clause, and visitType on the var/let/const keyword. The true class declaration arrives through the interface override visitSpecial with SpecialContext. The Javadoc on each method just repeats the wrong class name, so nothing in the file tells the reader what it does.

The cause is naming alone. The structure is fine, and the shapes and child positions stay as they are. So I am renaming, not restructuring. Each context class takes the name of its statement: TryStatementContext, SwitchStatementContext, ForVarInStatementContext, ForVarStatementContext, ForInStatementContext, ForStatementContext, DoStatementContext, WhileStatementContext, WithStatementContext, ReturnStatementContext, ThrowStatementContext, ContinueStatementContext, DebuggerStatementContext, EmptyStatementContext, FunctionDeclarationContext, FinallyProductionContext and VarModifierContext. Each visit method takes the matching name. I could add aliases and keep the old names around, but that keeps both vocabularies alive. The whole point is to have one.

The class-declaration name is the delicate part. Today the same-package ClassDeclarationContext is the try node. The interface-level class node is SpecialContext in t3.utils.shell.parse. I want the real class node to be called ClassDeclarationContext and imported from t3.utils.shell.parse. That only works once the same-package class of that name is gone, because otherwise the single-type import and the package member collide in confusing ways. So the try node has to become TryStatementContext in the same step. The override then becomes visitClassDeclaration(ClassDeclarationContext) and keeps its @Override. The SpecialContext import goes away. The ShellParseVisitor interface has to declare the renamed method as well.

Every context class's accept method dispatches to a specific visit method by name, so each renamed class must call the renamed method. The for-var loops must point at visitForVarInStatement and visitForVarStatement, and their getType accessors must return VarModifierContext. Accessors on the try node change too. The catch part is reached through getCatchProduction and the finally part through getFinallyProduction, replacing getAssignment and getTypeHeader. Importers of these classes, such as the parser code that builds them, need their import lists updated. Other files that name these classes or call the old accessors still need a look.

The main risk is subclasses of GeneratedVisitor that override the old method names without @Override. After the rename, those methods would still compile but would never be called again, and the visitor would fall back to visitChildren. I need to search for every override of the old names and rename them too. The same applies to anything that refers to these classes by string or reflection.

The parser test should pin the new vocabulary down on real input. It should parse a switch, a try/catch/finally, a `for (var …;…;…)` loop, a `for (const k of …)` loop and a class with a static method. It should then fetch each node by its new class name and check the details that prove it is the right node: the case and default labels, the catch identifier `e`, the finally target being a BlockContext, the `of` keyword, and the `static` modifier reached through t3.utils.shell.parse.ClassDeclarationContext. If the test also dispatches through the visitor, each renamed accept method gets checked against its renamed visit method.